Two gun input bugs need fixing. When a semi-auto gun like the Glock is fired while aiming at a nearby block and the attack button is held, it keeps firing past one round, because the attack event repeats every tick. Reload or fire-mode key presses made with no gun in hand also stay queued and apply to the next gun drawn. A held press should fire its burst once, and presses made without a gun should be dropped.

Right now the attack handler in GunInputEvents cancels the swing and sets pendingShots to mode.shotsPerPress() whenever the mode is not automatic. That is fine for a press at air. But when you hold attack on a block, the event comes in every tick, so pendingShots keeps getting refilled and the semi-auto gun keeps firing. I plan to add an armed flag: it gets set the first time the burst is loaded in a press, and the client tick clears it once keyAttack is no longer down. Clearing it in the tick handler is better than trying to catch a release event, because the tick already reads keyAttack.isDown(). The second bug is ordering. The tick returns early when no GunItem is held, before the consumeClick loops run, so RELOAD_KEY and FIRE_MODE_KEY clicks stay queued until a gun is selected again. I'll move the loops above the early return and send the packet only when a gun is held.

The KeyMapping constructor also needs a KeyMapping.Category now, registered through registerCategory. In GunTest I want two checks. First, put stone two blocks in front of the player's eyes, hold attack for 20 ticks with the Glock, and expect 16 rounds left. Second, press the fire-mode key with slot 1 selected (no gun), switch back to the Vector, tick, and expect it to still be on FireMode.AUTO.